The outbound interceptors in RestfulServiceSendInterceptor write the whole SOAP response body to the log before encrypting it. That floods the logs with large payloads and exposes response content. The logs should keep a trace that a response was produced, without its contents.

In both send paths of RestfulServiceSendInterceptor, the code reads the cached output stream into `result` as a UTF-8 string. It logs "返回给客户端值soap报文：" followed by the full string, then encrypts it with `CertificateUtils.encryptByPrivateKey` or goes on to the Base64 MIME-encoding path. Large responses end up in full in the log, and so does content that is about to be encrypted. I want to keep a log line at that point, because it shows the interceptor ran. I am logging `result.length()` under a label that mentions length, not dropping the line or moving it to debug. The length still helps with diagnosis and reveals nothing about the content. `result` is already a non-null string from `IOUtils.toString`, so `length()` adds no new failure case.

This leak is not limited to this file. WebserviceSendInterceptor has the same full-body log in two places. WebserviceReceiveInterceptor logs the decrypted `new_result`. I am giving all of them the same length-only treatment so the labels stay consistent. The `logger.debug` of `old_data` in WebserviceSendInterceptor still prints part of the body, and I should probably review it separately. A test should capture the logger output and check that the message holds the length, not the payload.